When a table body cell sets a fixed width, such as a pixel length, the column-width computation ignores it. Only percentage widths are honoured for body cells. Columns should respect fixed cell widths too, so tables with explicit pixel-wide cells lay out as their authors intend.

In the body-cell pass, the code reads the width with cell1.getWidth(0). It only takes a value when l.isPercent() is true, and it resolves that against 0. A fixed width such as px therefore never reaches the column, and the column stays unset. I'll read the specified width from cell1.getStyle().getWidth() instead. Any width that is neither auto nor null will be resolved with toPixels against table.getContainerWidth(), so percentages get a real reference width and absolute lengths pass straight through. The existing guard still applies: only columns unset after the header pass take a width, and a cell repeated on consecutive lines is skipped.

In the later distribution loop, columns were summed into absoluteSize only when isAuto(). A fixed column would fall outside that branch, so I'll also treat isFixed() there and compute it via toFloat. Tests should pin down three things: a px-width body cell yields that column width, a percentage cell resolves against the container width, and auto cells are unchanged.